The chat fragment still uses the old screen-specific binding class, FInCallChatBinding. The other fragments are moving to shared, descriptively named binding classes. ChatFragment should follow the same convention so that it matches them and still compiles once the old binding name is gone.

ChatFragment extends BaseBindingFragment parameterised on FInCallChatBinding. It passes FInCallChatBinding::inflate as the inflater and takes that type in onViewBound, where it calls setViewModel and sets up a ChatLayoutManager. The fragments next to it are being retargeted from the old per-screen F* bindings to app.binding classes. Contacts goes to ScrollableListBinding, lobby to ButtonBarBinding, DTMF to DtmfPadBinding. So chat needs the same treatment or it falls out of step and breaks when the old class disappears. The new type for chat is ChatBinding.

The edit is mechanical. I swap the import, the generic argument, the inflate reference and the onViewBound parameter type, and leave the body alone. The body depends on ChatBinding exposing setViewModel and whatever views the layout-manager setup touches, so I probably need to check that the layout behind ChatBinding still declares the viewModel variable and those view IDs. A test that inflates ChatFragment and checks the view model is bound and the list gets its layout manager would catch any mismatch.